The decoding of error responses in ErrorResponseSerializer carries explicit casts on the optional weak-password part. They make a long expression harder to read. It should read cleanly, with exactly the same results: weak-password details when the "weak_password" key is present, otherwise null.

Today deserialize builds an ErrorResponse from two extracted contents plus an optional WeakPasswordInfo. If the element's JSON object contains "weak_password", it decodes that entry with Json.Default.decodeFromJsonElement and WeakPasswordInfo.Companion.serializer(). Otherwise it passes null. The result is cast to WeakPasswordInfo, and the looked-up entry is cast to JsonElement. Both casts are probably redundant. The serializer's type parameter should already fix the decoded type, and lookups on the JSON object should already yield a JsonElement. The casts only add noise to one long line.

I drop both casts and keep the containsKey check, the ternary and the null fallback as they are. Splitting the expression into locals would also help readability, but it would touch more than needed. I still need to check that the code compiles without the casts, because the generic inference on decodeFromJsonElement has to resolve to WeakPasswordInfo. A test should pin down both branches: a payload with "weak_password" gives a populated WeakPasswordInfo, and one without it gives null.